Across the model classes, Gson's SerializedName is imported under the one-letter alias c, so field annotations read as @c("..."). That is cryptic and makes the JSON key mappings hard to read, search for and review. The annotations should read clearly while every JSON key stays exactly as it is.

DisputeChatResponse and its sibling body and response classes import com.google.gson.annotations.SerializedName as c. Each field mapping therefore appears as @c("reportDate") and the like. Gson sees the same annotation either way, so behaviour is fine, but the alias hides what the annotation is. It also defeats a plain text search for SerializedName. I drop the alias, import SerializedName directly, and write the full name at each use. I don't add a typealias or a shared wrapper annotation, because that would only swap one indirection for another.

Every key string has to stay byte-for-byte the same. That includes odd ones like "vlaue" in DurationResponse, which I leave alone here. Defaults such as Any() on fileName and sellerOrPurchaser stay too, as do the unannotated fields that serialize under their property names. The other files still using the alias need the same edit. A test could round-trip a sample JSON through Gson for a few classes and check that the keys are unchanged.